The transfer workers test covers uploads and downloads enqueued on WorkManager and user cancellation. It does not check requirement 10.11: when the network is lost, MainActivity's network callback should stop a running upload's worker, and closing the app should mark whatever was left as cancelled, with nothing partial landing in the locker. Without a test, a regression in either path would go unnoticed. Users would then see uploads stall or stay "in progress" after they lose connectivity or quit the app. The test file's header should also list the 10.x requirements it now covers.

The existing cancel test gives me a pattern. It uses a named pipe so the upload worker blocks reading its source, waits until the work is RUNNING, cancels it, and then closes the pipe's write end on a daemon thread so the blocked read returns. Finally it checks that "note.txt" never appears in the locker tree. For 10.11 the trigger is different: the network is lost and the app is closed, not a tap on Cancel in the UI. The lost-network reaction lives in MainActivity's registered network callback, so the activity has to actually exist for that callback to be registered.

I plan to launch MainActivity through Robolectric's buildActivity, using the package's launch intent, and call setup(). That runs the real lifecycle, so the callback registers the same way it does in the app. I then take the shadow ConnectivityManager and call onLost with a ShadowNetwork on each registered callback. Calling into the app's cancel logic directly would skip the wiring that 10.11 is about, so I avoid it. After onLost I unblock the pipe and wait for "up" to reach CANCELLED. The unblock matters because a worker stuck in a read would otherwise never observe the stop.

Next I close the app with pause, stop and destroy on the activity controller. Then I wait on SyncRepository until getSyncData("up").status is SyncDataStatus.CANCELLED. I use NavHostActivity.idleUntil for the wait, because the status update is probably asynchronous. Once the wait returns I assert the status explicitly, and I also assert the locker has no "note.txt", since a stopped upload must not leave a partial file behind. I create a fresh locker with newLocker() so this test stays independent of the others.

There is a timing edge case. The first awaitWork accepts any finished state as well as RUNNING, so a worker that finishes unexpectedly doesn't hang the test and the later CANCELLED assertion fails clearly instead. mkfifo has to succeed, so I assert an exit code of 0. The test needs new imports: ConnectivityManager, MainActivity, Robolectric and ShadowNetwork. The class doc comment should name 10.2, 10.4 and 10.11.